The shared UiHelpers composables have vague names. surface, spacedRow, helpText, textButton, ActionButton and badgeButton do not say what each one renders, and some near-duplicate helpers take the same parameter shape under different names. Callers such as the contact card cannot tell which helper fits. Give them consistent, descriptive names so call sites read clearly and the same helper is reused.

In ContactCardLambda, two places call UiHelpers.surface. One draws the tooltip-coloured content with a shape and padding. The other draws the badge with badgeColor, badgeShape and no padding. Both pass 0.5F, a remembered ClickHandler cast to Supplier0, and fixed change/default masks. The name surface says nothing about what the helper draws. The helper itself is being renamed to renderOptionCard, so these two calls have to follow. The arguments stay exactly as they are, including 905994246/78 and 805330950/334, so the composable's behaviour and its remembered click handlers do not change.

I'm only renaming, not introducing wrappers or keeping aliases. Aliases would leave two names for one thing, which is the confusion this cleanup targets. The same rename runs across other screens: textButton and ActionButton become renderSettingRow, helpText and badgeButton become renderTextAction, spacedRow becomes renderIconRow. Every caller has to move in the same pass or the build breaks, so I still need to grep for leftover references. A test, or simply a compile plus a UI smoke check, should confirm that the contact card tooltip and badge still render and respond to clicks.